Creating an ACD queue is not atomic today. The create runs several steps in order: it deletes a stale queue and its tiers, creates agents, saves the extension, maps DIDs and DODs, and saves the queue. These writes go to three databases (switch, coralapps and users). If agent creation fails, or any later step throws, the method reports ERROR but keeps whatever it already wrote. That can leave the old queue deleted with nothing new in its place, or leave orphaned agents behind. A failed create should leave the databases as they were before the call.

Right now `create` in QueueService is not annotated for transactions, so each repository save or delete commits on its own. Two paths leave partial state. The first is agent creation: `agentService.createExtensionAgentByGivenRange` returns a non-OK status, and by then the stale queue and tiers are already deleted, and any agents saved before the failure stay saved. The second is any exception caught in the try: it is logged and turned into an ERROR response, so nothing ever propagates out to trigger a rollback. The method's javadoc says this outright.

The writes cover the switch, coralapps and users data sources, so no single JPA transaction manager can cover them. I'll define a `queueTransactionManager` bean that chains the three existing managers with ChainedTransactionManager and put `@Transactional("queueTransactionManager")` on `create`. This is best-effort commit ordering, not XA. A failure partway through commit can still leave one database committed, but it fixes the common case of a step failing before commit. Since the method swallows errors and returns a RequestResponse, a thrown exception won't trigger rollback. Instead, in both the non-OK agent branch and the catch block, I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The alternative is to rethrow and change the contract so callers handle exceptions, but callers expect a status, so I'd rather keep that. The other QueueService variant has the same shape and gets the same treatment. I'll also update the javadoc and the inline comments.

It still needs checking whether the agent service's own methods join this transaction or open their own through a different manager, because that decides whether the rolled-back agents really disappear. `create` also has to be called through the Spring proxy, not from inside the same class. A test should force agent creation to fail and then assert that the old queue, its tiers and any partial agents are unchanged. A second test should throw inside the try and check the same.